The date and time picker action that updates a task draft refers to its state holders through an unclear short type name instead of the Compose runtime's own state type. This makes it hard to read and hard to keep in step with the shared helpers it calls, such as TaskScreenUtils.submitQuickAdd, which are moving to the standard Compose runtime types. The action should use the standard mutable state type for every state it reads or writes, and read the picked minute through the standard accessor. Its behaviour must not change.

Today DateViewAction holds its captured values as plain Objects: viewModel, selectedDate and allEvents. Depending on the mode, it casts one or both of them to L.c0_2 and calls setValue or getValue. Mode 1 clears the allEvents flag before changing the view. Mode 4 passes allEvents to TaskScreenUtils.submitQuickAdd. Mode 5 and the date branch rebuild the Task with Task.copy$default and the masks 65471 and 65527. The default branch applies a LocalTime built from the w5 time state with mask 65519, then clears the flag. All of this works, but L.c0_2 is an unclear name. Nothing in this file tells a reader that it is just a mutable state holder.

The immediate reason to act is that the surrounding code is switching over. TaskScreenUtils now takes androidx.compose.runtime.MutableState in setFlag. Its state helper produces a SnapshotMutableStateImpl built with SnapshotStateKt.mutableStateOf. RelativeDateParser and PendingAction already cast to MutableState when they call submitQuickAdd or setValue. The third parameter of submitQuickAdd is probably MutableState now, so mode 4 has to cast to match. Leaving the old cast here would be inconsistent at best and a type mismatch at worst.

I'll cast to the MutableState interface rather than SnapshotMutableStateImpl, even though that concrete class appears in the helpers. Every use here only needs getValue and setValue, and the interface is what the shared helpers accept. Casting to the implementation would tie this action to how the state was created for no gain. The time branch currently reads the minute with timeState.e.g(). The accessor becomes getIntValue(), so the field e is probably an integer state now. I should check w5's declaration before relying on that.

Behaviour has to stay the same. The casts are still unchecked, so a captured object that is not a MutableState would fail with a ClassCastException, just as it would today with the old type. The masks are untouched. LocalTime.of still throws if the hour is outside 0-23 or the minute outside 0-59. A null date selection still leaves the task alone but clears the flag. The UTC reading of millis is unchanged. The only other changes in this file are importing MutableState and reading the minute through getIntValue().

A test should pin down each mode. Mode 1 and the date, time and mode 5 branches should leave the flag state false. The date branch should replace only the date field: 86400000 millis should give 1970-01-02. The time branch should replace only the time, using the hour from d() and the minute from getIntValue(). Mode 4 should forward the same state object to submitQuickAdd. These checks would show that swapping the type changed nothing observable.